Several classes still wrap registry lookups such as the dark scythe item in explicit casts, and keep imports that exist only to support those casts. This clutters the code and produces redundant-cast warnings. The casts should go wherever the registered value already has the right type, with no change in behaviour: the KaiYin mob still holds and drops its scythe exactly as it does now.

Right now KaiYinEntity builds `new ItemStack((ItemLike) EvmeVelDelightMod.DARK_SCYTHE.get())` twice. It does this once in the constructor to equip the main hand, and once in `m_6667_` to drop the scythe when a non-clone dies on the server. The `ItemLike` import exists only for those casts. The registry fields are probably declared with concrete element types now, so `get()` already returns something the `ItemStack(ItemLike)` constructor accepts and the cast adds nothing. I'll drop both casts and the import rather than keep them or wrap the lookup in a helper. A helper would only hide a cast that isn't needed. The overload that `ItemStack` resolves to should stay the same, but I want to confirm the call isn't ambiguous with any other constructor.

The same pattern appears elsewhere and needs the same treatment. BixiArmorMaterial casts to `ItemLike` for its repair ingredient. The three fluid classes cast bucket and block suppliers to `Item` and `LiquidBlock`. SpecialItemDropHandler casts to `Item` in `m_150930_` checks. ConcentratedFeiRuItem casts the conversion result to `FeiGeEntity`; that one only works if the entity type field is typed precisely, which needs a look. Nothing else in this file should change: the clone check, the 5-to-9 emerald-style loop and the drop chance all stay as they are. A test should confirm the build is clean, that a spawned KaiYin holds the scythe, and that a non-clone drops one on death while a clone does not.